Switching on auto-silence for a prayer such as Asr should only schedule the phone to go quiet when that prayer comes round. The user's ringer must stay as it is in the meantime, otherwise calls are missed for no reason. There is no check that the ringer is left alone at the moment the feature is switched on, so a test is wanted that covers this.

The auto-silence feature is driven through PrayerTimesIntentService with the ACTION_SET_AUTO_SILENCE_ALARM action. The intent carries the prayer name, an alarm id in AUTO_SILENCE_ALRAM_ID_KEY_FOR_INTENT and a value in AUTO_SILENCE_VALUE_KEY_FOR_INTENT. Two things need to hold. The silence alarm must actually get armed under the request code it was given. The ringer must not change until that alarm goes off. I still need to look at the handling path to confirm it only schedules and never touches AudioManager directly. So I am pinning this down in OlderMainPanelTest, next to the existing test that arms the Asr adan delay.

The test grants notification policy access first. Without it the system could refuse a ringer change, and the "ringer still normal" assertion would pass for the wrong reason. It sets the ringer to RINGER_MODE_NORMAL, starts the service with id 400 for Asr, and asserts the ringer is still normal afterwards. The service does its work on its own thread, so I can't assert right after startCommand. Instead I poll the shadow AlarmManager up to 100 times, sleeping 50 ms between tries, until an alarm whose operation has request code 400 shows up. Asserting that the alarm is armed matters too. It stops a version that simply drops the scheduling from passing, because that version would also leave the ringer untouched. A companion test in OlderPrayerAlarmTest probably covers the same rule when auto-silence is reached through the prefs and the daily service run.